When a visit note shows a select-type attribute, the label saying whether the user picks one option or several is missing from the item model, so the layout cannot show it. Data type "500500029" should read as multiple choice and other select types as single choice, using localized strings.

Today ItemMedicalRecordAttributeTypeVoList only carries the attribute data: the dataTypeId, the attribute list and the media, plus a copy method that calls notifyChange. Nothing turns the data type into the text telling the user whether they choose one option or several. I want that decision in the model, the same way the other item models in this set expose display getters that take a Context and read localized strings. Putting it in a getter keeps the ternary out of the layout and keeps the text translatable.

The rule is simple. "500500029".equals(dataTypeId) gives visit_note_select_multiple, and anything else gives visit_note_select_single. Putting the constant first means a null dataTypeId falls back to single without throwing. The getter needs android.content.Context and com.module.data.R imported. Both string resources still have to be defined, and the layout probably needs to call the getter. A test should check the multiple result for "500500029" and the single result for another id and for null.